The view holders in our RecyclerView adapters expose their view binding under the misspelled property name `bindind`. This includes CouponDetailAdapter's ItemVH. The property should be called `binding` everywhere, so the code reads correctly and matches the usual view-binding convention.

CouponDetailAdapter.ItemVH takes a constructor property `bindind` that defaults to an inflated CouponDetailChildItemBinding. It passes `bindind.root` to RecyclerView.ViewHolder, and onBindViewHolder sets `holder.bindind.model` when the item is non-null. The typo is only a name, but the same misspelling runs through many adapters, among them SearchResultAdapter, SearchChildAdapter, MyGiftAdapter, SearchHotItemAdapter, SearchContentAdapter, MyCouponAdapter and CouponAdapter. The fix is a plain rename to `binding` rather than an alias or a deprecated accessor. The holders are nested classes used next to their adapters, so keeping the old name around has no value.

Behaviour must not change. The null-item branch still leaves the holder's existing binding as it is, and the holder still wraps the same root view. Any code outside these adapters that reads `holder.bindind` would stop compiling, so I need to search the whole project for leftover uses. The compiler pins this down, and a clean build is the real test. Existing adapter tests, if there are any, should pass untouched.